The trolley header view holder still refers to the header title through the old binding property name, `trolleyHeaderItemTitle`. The wider cleanup of view bindings and imports across the UI components has left it out of step, so the module probably does not compile. It needs to match the current binding again, with the same shimmer and content behaviour as before.

`TrolleyHeaderViewHolder` binds a header element in one of two ways. When loading, it shows the shimmer by making `header.root` visible and hiding the title. Otherwise it hides the shimmer, shows the title and sets its text from `trolleyElement.resolveText(itemView.resources)`. The problem is the binding name for the title. The layout's title view has probably been renamed, so the generated `TrolleyAdapterHeaderItemBinding` now exposes it as `title`, and the existing `trolleyHeaderItemTitle` references will not resolve. I still need to check the layout XML to confirm the id.

I'll just switch the three references to `title`. Renaming the id back, or adding an alias, would cut against the wider cleanup that the other view files are going through. The `setGone`/`setVisible` calls here may also need the `app.view` imports the other files moved to, so that needs a look. A test should bind a loading element and a loaded one, then check which view is visible in each case and that the loaded title text is set.